The home screen's notification bell has tests for users who have notifications, but nothing checks a user who has none. When such a user opens the bell, the popup should show a visible "暂无通知" message instead of an empty panel, and a test should guard this.

The existing bell test covers follows and likes. It checks the bell contents for a user with only a follow ("关注了你", "no likes") and checks that the seen state switches the icon to R.drawable.tongzhi. Nothing exercises a member whose notification list is completely empty. The popup's empty-state text in textView2 is therefore untested and could silently regress to hidden or wrong text.

I'll extend this same test, not write a new one, because the member setup and the helpers (home, member, pop, waitFor) are already available here. A fresh member like "BeD" should have no notifications at all. I click image_bell, take the popup with pop(), find textView2 in its content view, and wait for it to become VISIBLE, since the list probably loads asynchronously. Then I assert the text is exactly "暂无通知". Only the test changes. If the production popup doesn't already show that text, it will need a look.